When an SSID mixes plain characters with escaped bytes, for example "Cafe\xE3\x81\x82", the Wi-Fi SSID selection screen loses the plain text before the first escape and shows only the decoded bytes. The full name should show, with the leading text kept and the escapes decoded.

In SelectGWASsidFragment, SSIDs containing "\x" escapes are split on "\\x". Then drop(1) removes the first chunk, and each remaining chunk is parsed as a hex byte and decoded as UTF-8. The comment assumes that first chunk is always empty. That holds only when the SSID begins with an escape. Any readable prefix, such as "Cafe", is silently thrown away, so the user sees a truncated network name.

The fix is to keep that prefix by prepending ssid.substringBefore("\\x") to the decoded string. When the SSID starts with "\x", the prefix is empty and the output is unchanged. I leave the hex handling alone. Text after an escape inside a chunk (for example "82xyz") still fails toInt(16) and throws, and the existing fallback then shows the raw SSID. I'll update the comment to match. A test should check three cases: an SSID with a leading escape, an SSID with a plain prefix before escapes, and the raw-SSID fallback when a chunk is not hex.